Several parts of the ID-card authentication flow get stuck or crash. If a scanned frame fails to save, the scan screen keeps its loading dialog up and the shutter stays disabled. If a frame yields no card, nothing tells the user what to do. Merging the back side into the card can fail because the back has no number. The date picker clamps its month and day wheels to the wrong range and ignores a non-cancelable setting. The photo screens can refuse a second shot after a decode error. The user should always be able to retry, and these paths need regression tests.

In ScanActivity, handleError only restarts the camera preview. Dismissing the loading indicator and re-enabling the shutter happen in handleFinish, and its doc comment says it runs on completion only, not after an error. So a frame whose bitmap fails to decode or save leaves the dialog showing and ivTakePhoto disabled. The fix is to have handleError also call handleFinish and to update that comment. Copying the finish logic into the error path would drift from it later. The recognition branch has a similar problem: its catch block just prints the stack trace. When getIdCardInfo returns null, or returns text that is not a card, the user gets no feedback and the preview stays frozen. The catch should toast "请扫描身份证" plus "头像照" or "国徽照", depending on isPortrait, and restart the preview. The screen must not finish.

CardInfo.update reads cardFront.Num.value to decide whether its argument holds front-side data. A back-side CardInfo built only with a valid period probably has a null Num, so that read throws. Going through getNum() with TextUtils.isEmpty should handle the null case, though I still need to check that getNum itself tolerates a null item. I don't want to change the sharing of ItemValue objects that the comment there describes, so the merge stays as it is apart from this check.

TimePickerDialog names its parameters minYear, maxYear. The year picker, however, treats limits[0] as the top of its range and limits[1] as the bottom, so I am renaming the parameters to maxYear, minYear to match. The storage order stays the same. The month and day wheels have a real bug. When the selected year is not the max year, their minimum is set to the selected month and day, so earlier months cannot be reached. The minimum should be the selected value only when the selected year equals the min year (limits[1] == limits[2]), and 1 otherwise. That mirrors what updateMonthRange and updateDayRange do when the year changes. The dialog also hardcodes setCancelable(true) and setCanceledOnTouchOutside(true), so it should use the stored cancelable flag instead.

TakePhotoActivity clears processing only in its completion action, and it passes ApiClient's error consumer straight through. After a failed decode, every later tap therefore gets the "still processing" toast. I am wrapping the error consumer so it still delegates to ApiClient's handler, then dismisses loading and clears processing. While in there, the rotation bound of 325 leaves a gap between 315 and 325, so it becomes 315.

The comparison call probably treats an empty returnObject badly, and an AuthActivity started without a mode, or recreated, probably loses its step. I still need to look at those files before settling on the exact fix.

The tests need to pin each of these down. For the scan screen, disable invalid image data in ShadowBitmapFactory, take a shot, wait until ivTakePhoto is enabled again, and check that the latest dialog is not showing. Then swap in a recognizer that returns null, send message 201 to the handler, and expect the "头像照" toast with the activity still open. For the merge, a back side carrying only a valid period should set the valid period and keep the front's number. The date picker opened with max 2030, min 2000 and selected 2015 should have month and day minimums of 1, and with cancelable false, back should not close it. An empty success answer from the comparison endpoint should show "很遗憾，认证未通过". A mode-less start should land on ImageUploadFragment, and recreating at the confirm step should keep InfoConfirmFragment with the title "信息确认". A companion test should take a bad shot and then a good one on both photo screens.